The surgery fight listeners, starting with SurgeryChoiceListener, reach the fight screen through one-letter methods: `c()` to get a context and `a(...)` to look up a string resource. The names give no hint of what they return, so anyone reading or changing the surgery dice logic has to go and look them up. I want these listeners to use the standard fragment accessors for the hosting activity and for string resources. The code should then read plainly, and gameplay should stay exactly the same: rolls, stored fight text, damage and counter resets.

SurgeryChoiceListener's onClick has two paths. In the first, it branches on `screen.isGreater`. A greater result stores the greater-dice flag as 1 and builds the fight text: `text_surgery_299` and `text_dice_surgery_greater_299` joined with a newline. It stores that text and shows it in `resultText`. A lesser result stores the flag as 0 and shows and stores `text_dice_surgery_lesser_299`. It then hides `fightAgainButton`, makes `fightImage` clickable, clears `eggFightActive` and sets the surgery turn to 0. In the other path, it records turn surgery state 7 and rolls `random.nextInt(12) + 1` against speed. Greater costs 2 through `applyDamage(0, 2)`. Lesser ends the sequence and resets both the surgery turn and the turn surgery state to 0. Every preference call takes its context from `screen.c()`, and every string comes from `screen.a(...)`.

The problem is only readability. `c()` and `a()` are unclear names for what are, by all appearances, the hosting activity and a string lookup. The screen is a fragment (the sibling listeners log with `FightFragment.TAG`), so the framework already offers `getActivity()` and `getString(int)`. Using them directly makes each line say what it does. Before switching, I still need to open `c()` and `a()` and confirm they are thin wrappers. If `c()` returned something other than the activity, or handled a detached fragment differently, the swap would change behaviour.

I could instead rename `c()` and `a()` to descriptive helpers on the fragment. That keeps a layer of indirection that adds nothing over the framework methods, and every caller would still have to learn the project-specific names. The standard accessors are familiar to any Android reader, so I prefer them.

The edge case I care about is the fragment lifecycle. `getActivity()` returns null when the fragment is detached, and `getString` throws in that state. These listeners run on button taps while the fight screen is showing, so the fragment should be attached. Even so, whether `c()` guarded against detachment in some way is worth checking, since I don't want to drop a guard without noticing. The roll logic itself stays as it is. The comparison is strictly greater than speed, so a tie still falls to the lesser branch. The greater branch in the else path still leaves the listener bound so that another tap rolls again.

The same pattern appears in SurgeryRetryRollListener, SurgeryFinalRollListener, SurgeryLoseAgainListener and SurgeryRollAgainListener, which reach the screen directly through `screen` or through `parent.screen` or `parent.parent.screen`. I'll apply the same replacement there, and to any other surgery listeners that use the same calls. Afterwards I'll look for remaining callers of `c()` and `a()`. If none are left, they can probably go, but that needs a project-wide search first.

A test should pin the observable behaviour and be indifferent to how the context is obtained. With a fixed random and a known speed, the greater outcome should leave the flag at 1, store fight text equal to the displayed text, including the newline join, and call `applyDamage(0, 2)` in the rolling path. The lesser outcome should leave the flag at 0 and hide the retry button. It should also reset the surgery turn to 0, and in the rolling path reset the turn surgery state to 0 as well. A roll equal to speed should take the lesser branch. State 7 should be recorded before the roll.